When a trusted page triggers a config refresh, the client screen of kind 3 only shows progress. The gateway is never asked for the config again, and the screen never hands control back to the browser. The user is left on that screen. The refresh should actually be requested, and the browser should return when it ends.

Today `ClientScreen.setState` stores the state and repaints, and that is all it does for every kind. For kind 3, which action -56 opens from a trusted page's ext:fresh_us_data, nothing starts a new config request. Nothing closes the screen either. I want the request to start when the screen is actually shown, so I override `showNotify`. It starts only once, guarded by `task == null`: it sets a `Connection` as the marker and calls `doAutoLoad(true, false)` on `WebClient.screen.getMenu()`. Then a repeat showNotify, for example after an interruption, does not send a second request. The reload probably reports its progress through setState; that still needs a check.

For the way back, setState checks kind 3 and a state of at least 100. That is the point where the refresh has ended. It returns to the browser only if `client.currentScreen` is still this screen. It clears currentScreen and sets `WebClient.screen` on the display, so a later or stale state update cannot pull the user away from another screen. A test should pin down that exactly one request is made and that reaching 100 returns the display to the browser.